In the completed-orders list, a load-more request that fails, or that a shopper triggers without a known location, still leaves the page counter advanced. The next load-more then skips a page of orders. A failed or aborted load should leave the next attempt fetching the same page again.

The page counter is probably incremented before the request is made, in the load-more path. Two places end the request without getting data. The first is the shopper branch, where UserUtil reports a latitude of 0 and the code only finishes the refresh and load-more and dismisses the dialog. The second is onFail. Neither rolls `page` back, so the counter stays one ahead and the following load-more requests the page after the one that never arrived. I want to decrement `page` in both places, but only when it is above NetWorkLink.first_page. A pull-to-refresh probably resets to the first page, and that value must not drop below it.

I considered moving the increment into the success path, but where that increment sits still needs a look. Undoing it in the two exit points is the smaller change. The first-page guard also covers a refresh that fails. A test should check that a failed load-more, and a shopper load-more with no location, is followed by a request for the same page number. It should also check that a failure on the first page leaves `page` at first_page.